When a feed page has a header view, scrolling a given feed item to the top of the list lands one row off. Deleting feeds in a batch also removes the wrong adapter row. On top of that, the lookup behind the scroll reads the adapter's feed list off the UI thread. Scroll-to-item and batch delete should target the correct row whether or not a header is present, and the adapter list should only be read on the main thread.

Right now scrollItemToListTop posts its search to an elastic worker via ExecutorUtilsExt.postOnElastic. That worker iterates mAdapter.getFeedList() while the UI thread may be changing the list. It then uses the data index directly as the adapter position. The footer clamp already allows for a trailing footer: if the position is at or past getItemCount() - 1, it drops to getItemCount() - 2 when a footer exists. Nothing does the same for a leading header. So with mHeaderView set, every adapter position is one too low.

The batch-delete loop has the same flaw. It passes the data index realPos to deleteFeed, which probably treats it as an adapter position, so the row above the intended one is removed or notified.

I'll move the search onto the UI thread with UiThreadUtil.runOnUiThread and no delay. That makes reading the list consistent with adapter updates. I'll also add one to the index when mHeaderView is non-null, both before the footer clamp and at the deleteFeed call. The clamp still applies after the shift, so the last item never resolves to the footer.

Tests should cover these cases:
- with and without a header, the scroll targets the right item;
- the last item with both header and footer present clamps correctly;
- a batch delete removes exactly the chosen feeds.